The ticket status binder does not build cleanly. Its theme lookups, for the draft, delivered, pending, success, delayed and note-colour cases, go through an unclear `getKoin().b.b(...)` chain instead of the plain Koin `get` that the rest of the file already uses. The ticket row also refers to the binder's singleton by an upper-case `INSTANCE` name that the class does not offer. I want the binder to compile and to resolve its theme resources the normal way, so ticket rows keep showing the right status icons and note colours. Existing callers that use the current singleton name must keep working.

Today `MetaViewBinder` picks the status icon and note styling for a ticket row. It shows the lock image when `meta.getIsSecret()` is true. It then branches on draft, delivered or pending messages, success, archived success and delayed. In most of those branches it fetches a `ThemeResolver` and asks it for a drawable resource id, a theme drawable or a colour. The incoming and outgoing note branches also use it, to set the `ticketNotation` text colour. Every one of those lookups is written as `KoinJavaComponent.getKoin().b.b(Reflection.getOrCreateKotlinClass(ThemeResolver.class), null, null)`. It is unclear what `.b` is. Yet the `MessageStore` lookups a few lines away use `getKoin().get(...)` with the same argument shape.

The cause is simply that these lookups do not go through the normal Koin `get` API. The arguments already match `get`: the Kotlin class, then a null qualifier, then null parameters. So the fix is to call `get` directly on the Koin instance with those same three arguments. I keep the `ThemeResolver` cast and each resource id exactly as it is, so no branch resolves a different drawable or colour. I considered routing everything through `KoinHolder.b1(this)`, which the search-mode left drawable already uses. But that helper's name is unclear, and the file's own `MessageStore` pattern is the clearer model to follow. I leave the `KoinHolder.b1(this)` calls alone, because they are not part of this problem.

The second need is the singleton name. The class exposes `public static final MetaViewBinder instance`, but the ticket row refers to it as `INSTANCE`. Renaming the field would break anything that still uses `instance`, and I cannot be sure nothing does without searching the project. So I add `INSTANCE` as a second static final field that points at the same object. Both names then refer to one binder, and no state is duplicated. I document it as an alias so nobody thinks it is a second instance.

This fits a wider cleanup across the module. The tickets presenter, model and holder are also moving to named members, such as `App.appContext`, `ContactCache.INSTANCE` and `DeadlineScheduler.clearAll`/`rescheduleAll`. A new `LaunchReporter` is also arriving, with a `report(Context, boolean)` method. None of that changes this file's logic. It does mean I should check that whichever ticket row class calls into the binder now finds `INSTANCE`, and that nothing else still reaches for a `.b` member on the Koin object.

The edge cases sit in the branch conditions, and I leave them untouched. The success branch still falls back to a fixed resource when `NavigationView.themeConfig` is null. Archived success still hides the icon and clears it with `setImageResource(0)`. The final else still hides and clears the icon. Because I only change how the resolver is obtained, a missing `ThemeResolver` binding would still fail at lookup time, as the `MessageStore` lookups already would. I am not adding any null handling there.

A test should bind a few representative metas and check that each uses the expected resolver result. A draft should request id 2130969538. A meta with delivered messages should request 2130969536. A delayed meta should request theme drawable 2130969284. The incoming and outgoing note colours should come from 2130969010 and 2130968995 respectively. The test should also assert that `MetaViewBinder.INSTANCE` and `MetaViewBinder.instance` are the same object.